Every view holder's bind callback receives its list item as a plain Object, so each holder has to cast to its model type and a wrong type only shows up at runtime. Holders should be able to declare the item type they bind.

Right now ViewHolderFactory.bind takes an Object item, and ViewHolderFactoryAdapter.bind just forwards that Object to bindItem. Every concrete holder probably narrows the Object itself, which is noisy and can throw ClassCastException if the adapter feeds it the wrong model. The fix is to put a type parameter on the interface, so bind takes T. ViewHolderFactoryAdapter gets the same parameter and implements ViewHolderFactory<T>. bindItem probably needs to accept T too, and I still need to check that. MultiTypeFactoryAdapter's MultiTypeViewHolderFactory has the same Object-typed bind, so I give it the same parameter to keep the two adapters consistent.

I'm keeping the change additive. createViewHolder still returns the raw ViewHolderFactory, so the adapter's internal call to bind keeps compiling with unchecked warnings, and I avoid threading a type through BaseAdapter. Existing holders can move to typed parameters one at a time. A test should bind a typed holder through the adapter and confirm it receives the model unchanged, with no cast in the holder itself.